The SMS code is hard to read because its names say the wrong thing. The shared SMS store on the main activity is called `voipService`, although it is just the SQLite helper for messages. The toolbar's visibility method is misspelled. The callback that switches tabs and the one that opens the drawer have generic names (`onResult`, `onDone`). The credits tab is passed around as a bare 2. I want the names to match what they do and the credits tab referred to by one shared name, so the SMS screens can be followed and changed safely. Behaviour must stay exactly the same.

`MainActivity` has a public static field `voipService`, typed `SmsDatabaseHelper` and documented as "The SMS store". Nothing about it has to do with VoIP. `FragmentSms` creates it in its setup if it is null. The SMS screens then use it throughout:

- `SmsDetailedView` uses it to mark a conversation read, to query the "sms" table in its loader and in `loadMessagesFromDb`, to insert a message with status "sending", to update that row to "failed" or "sent" in the `ActionCallback`, and to delete a message that is put back into the input.
- `SmsCursorAdapter` and `SmsAdapter` call delete methods on it.
- `FragmentSmsTest` assigns it in setUp, nulls it in tearDown, and queries through it.

Every reader has to remember that "voipService" means the SMS database, so I want to rename the field to say exactly that.

There are two smaller problems in the same area. The toolbar call `setViewVisibilty` is misspelled, so the method on `SmsTopToolBar` needs the corrected name, and I need to check its other callers. The credits tab appears as a literal 2 in two places. One is `returnToMainTab(2)` in the no-credits dialog, whose comment talks about "tab index 2". The other is the default of `getIntExtra("key_switch_main_tab_index", 2)` in `FragmentSms`. `MainActivity` already has `CREDITS_TAB = 2`, but it is private. I'll make it public and reference it in both places, so the dialog and the fallback can't drift away from the activity's own constant.

The `ResultCallback` interface names its methods `onResult(int)` and `onDone()`. In practice the first switches the main tab and the second opens the drawer. `FragmentSms.switchToTab` forwards to `onResult`, and the avatar click calls `onDone`. Renaming them after what they do makes the call sites readable. That means updating the interface, `MainActivity`'s implementations, and its own internal call when handling the credits actions. Other implementers of `ResultCallback` probably exist and need the same rename; I'll search for them.

I considered keeping `voipService` and adding a second, better-named field that points to the same helper. That leaves two names for one thing and invites mixed use. I also considered replacing the static with a proper singleton or passing the helper in. That is a real design change: it would move the lazy creation in `FragmentSms` and the null handling in the test. It is out of scope for a rename, so the field stays a static on `MainActivity` with the same lazy creation.

I need to watch for edge cases:

- `SmsDetailedView` still assumes the helper is non-null, which holds only if `FragmentSms` has run first. The rename doesn't change that, and I shouldn't pretend it does.
`lastMessageId` is still assigned before the send request is enqueued, not after as its comment says. I leave the ordering as it is.
- I'll grep for the old names in strings, reflection, or layouts. None is expected, but a missed reference would only show up as a compile error or a runtime lookup failure.
- The remaining files touching these names have to be updated in the same pass.

On tests, `FragmentSmsTest` only needs the field rename and should keep passing unchanged. That is the main check that behaviour is untouched. Two things are worth pinning:

- Confirming the no-credits dialog finishes with result 5001 and the credits tab index, which then reaches `switchToTab` on the callback.
- Confirming that a 5001 result without the tab extra still falls back to the credits tab.